Adding an elevated divider to an Epoxy controller still uses a helper that takes the controller as its first argument. It reads differently from the builder-style calls around it and repeats the controller name at every call. The goal is for the accounts widget to add dividers by calling a method directly on the controller, with no change to which dividers appear or to their ids.

In the accounts widget, every code path that adds a row first adds a divider by passing the EpoxyController and an id string to elevatedDivider(widgetsContainer, divider). That applies to normal accounts, the error item, the loading placeholder and privacy accounts. The ids are built from account.id, for example "accounts_divider_" plus the id, or they are fixed strings such as "accounts_error_divider" and "accounts_loading_divider". Epoxy needs these ids to stay unique and stable, so they must not change.

I plan to make elevatedDivider an extension on EpoxyController and call widgetsContainer.elevatedDivider(divider) at each site. A wrapper class or an overload that keeps the old argument order would still leave two spellings in use. The shared definition probably lives in another file that has to change at the same time, along with any other widgets that still call the two-argument form. Those callers still need checking so that nothing keeps a stale import.

Behaviour should stay the same. A test should confirm that the models the controller builds, and their ids, are identical for the accounts, error, loading and privacy-account paths.